Screen view models, such as the score-details one, take a SessionRepository only so they can hand it to their ScopedViewModel base. What the base really needs is the dispatcher coroutines run on. Construction should depend only on that dispatcher, so these view models are simpler to wire and to test.

Today ScoreDetailsViewModel takes a SessionRepository from app.coroutines and only forwards it to ScopedViewModel. It keeps nothing of its own beyond rankingService. The base class probably uses that repository only to get the dispatcher its scope launches on. I am changing the base to take a CoroutineDispatcher, so every subclass has to follow in the same step. That includes UserListsViewModel, RankingViewModel, RankingsViewModel, BadgesViewModel, StatisticsViewModel, SearchWordViewModel and the rest. I considered keeping SessionRepository and adding an overload, but two entry points into the base class would just keep the extra dependency alive.

This view model only swaps the import and the constructor parameter, and rankingService is left alone. Beyond that, I still need to check the ScopedViewModel base, the DI modules or factories that build these view models, and any tests that pass a SessionRepository. A test should build ScoreDetailsViewModel with a test dispatcher and confirm the state moves out of LoadingState when rankingService answers.